In the motion wide selfie mode, the live preview thumbnail height is worked out once and never cleared. Later captures reuse a height from an earlier session instead of a fresh one. Each new capture should start from a clean height, as it does for the other per-capture state.

In the preview position handling, cases 1 and 3 compute mLivePreviewRealThumbnailHeight through calcLivePreviewSize only while the value is still 0, checked with Util.floatEquals. Every later frame reuses it. reset() already zeroes the focus rect centres and mCaptureCount, but it never touches this height. So once set, the value lasts across captures. If the preview geometry differs next time, the thumbnail is laid out with a stale height.

The simplest fix keeps the compute-once-while-zero design and has reset() set the field back to 0 next to the other focus fields. Then the next frame in case 1 or 3 computes it again. I avoid recomputing it on every frame because the comment says the value is meant to be reused within a capture. The same gap probably exists in WideSelfieLite and the ultra-wide shot menu, which need the same reset. I should update the comment here to say the value lasts until reset() clears it. A test should do two captures with different preview bounds and check that the second uses a newly computed height.